ChordApp has small readability warts that static analysis flags. A local variable is assigned and then immediately passed on or stored without being used anywhere else. The code should read more directly, with behaviour exactly unchanged, as part of a wider cleanup of such warnings.

In applyDefaultInstrument, the code reads Prefs.getInstrument() into a local String and then passes it straight to selectInstrument. In the loop that builds plainLabels, each Instrument.instrumentKey(instrument) result goes into a local called label, followed by a stray blank line, and is then stored at plainLabels[i++]. Neither local is reused. I'm inlining both expressions. The evaluation order changes slightly: i is now incremented before the instrument key is computed, and the slot is still written last. The lazy null check that guards plainLabels stays as it is.

I'm not touching anything else here. There is no behaviour change to test beyond the existing expectations. The labels array should still hold one entry per Instrument.INSTRUMENTS element, in order. The same kind of tidy-up, covering redundant locals, stray semicolons after catch blocks, and a switch with only a default branch, also applies in other classes.